When the report utility turns a cell's reply into records, the header table's fields come out split across more than one record, and a table that has no rows produces no record. Each row should stay whole, and an empty table should still show up, so reports can show their empty cases.

Today the header record for localhost holds the first message ID and "Default DLT", but the trailing "-1" turns up on its own in a record near the end of the list. The existing test even reaches for it at all.size() - 2. So one logical row is being broken into pieces. Anything that reads the header positionally gets a short row and then a stray one. Separately, a container the server sends without rows, such as the low-devices table of the database-size report, probably just vanishes. The display then cannot tell "nothing here" from "never sent".

I want the parser to keep reading fields into the current record until the row really ends. A container with no rows should still emit one record for that host and table, with empty content. The test should pin that the header record has exactly 8 fields, with the second message ID at index 6 and "-1" at index 7. It should also check the empty database low-devices table and the cell-info header with header set to 1, comparing their whole string form.